In the mate activity, the ViewPager2's offscreen page limit is set with a bare -1, and only a comment explains that this means "use the default". Readers have to trust that comment. The pager should state plainly that it uses ViewPager2's default offscreen retention, and runtime behaviour should not change.

MateActivity sets offscreenPageLimit on the viewPager2 to the literal -1. A comment above it explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and leaves offscreen page retention to RecyclerView's default caching. The value is correct, but the magic number makes the comment do the work that the code should do. If the two ever drifted apart, nothing would catch it. I want to assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly and cut the comment down to just the consequence. That makes it a pure readability change, because the constant and the literal are the same value. I'm not considering a positive limit, because that would change how many fragments the FragmentStateAdapter keeps alive across its 131 pages.

OnekeyXunActivity has the same -1 assignment with a similar comment. I'll apply the same substitution and comment trim there so both screens read the same way. No new import should be needed, because ViewPager2 is already referenced in this file. A test hardly applies here. At most, I could check that the pager's offscreenPageLimit still equals the default constant after setup.